On the add-find business screen, once five extra pictures are attached, the add-picture button is hidden. If the user then deletes one of those pictures, the button does not come back. They cannot attach a replacement without leaving the screen. Deleting a picture below the limit should make the add button visible again.

In AddFindImageLayout, removeViewByUrl takes the url out of urls and then looks through imgLayout for the matching thumbnail to remove it. Nothing in that path touches addItemImage. Since the add button ends up GONE at five pictures, it probably gets hidden when the fifth picture is added and is never shown again. My fix is for removeViewByUrl to set addItemImage back to VISIBLE once urls.size() drops below 5. Putting the check in the removal path itself means any future delete entry point gets the same behaviour. Doing it only in the click handler would not give that. The threshold of 5 should match whatever hides the button on add, and I still need to check that it does.

For the test, AddFindBusinessActivityTest gets a case that logs in and launches the activity. It picks five pictures through addItemImage, waiting after each until getOtherUrls reaches the expected count, and asserts the button is GONE. It then clicks the first child of imgLayout and confirms the "是否删除该图片" dialog using the confirm helper from HomeScreens. Finally it asserts that four urls remain and that the add button is VISIBLE. That needs imports for LinearLayout and the confirm helper.